An item added to the cart does not appear as a row in the cart tab. The cart list's adapter has no way to draw cart items, so a user who opens the cart cannot see what they added. They also cannot remove an item from that screen. The cart tab should show one row per item, with the product's name (or its id when no name is known) and its quantity. A tap on the row should open the product. The row's delete control should start the existing delete flow, which asks for confirmation before removing the item.

Today CartController attaches its refreshers and list state, but its listAdapter never gets a delegate for CartItemRow. Cart items in the content list therefore have nothing to draw them. The end-to-end test, CartDeleteTest, avoids this gap. It never opens the cart tab. It takes the home controller and calls ControllerNavigation.navigate with a RemoveCartItemsRoute built by hand for "p1" with RemovalReason.CART_ITEM_DELETE, standing in for the cart screen's click. That proves the dialog and backend path but not that a user can reach it.

My fix is a row binder for CartItemRow, registered on the cart controller's listAdapter. It renders a horizontal LinearLayout holding a title and an ImageButton. The title reads the preview's name, falling back to productId, then "×" and the quantity. The row's click sends ProductClick and the button's click sends DeleteClick, both into the controller's existing onListAction. I route through onListAction rather than having the binder navigate itself, so the binder stays a plain view delegate. The decision to open CartDeleteDialog stays in the controller, and the test's expectations about the dialog and about returning to the same controller still hold. I build the views in code instead of inflating a new layout. This probably keeps the test's structure simple: child 0 is the title, child 1 is the delete button. The delete button reuses the cart_delete_single_title string as its content description. onViewRecycled clears both listeners so recycled holders don't keep stale items. saveState returns null because a row holds no state of its own.

The edge case to handle is a missing preview. The title must still show something, which is why it falls back to the product id. Quantity always appears, so the row reads correctly even with a single unit.

The test should take the real path. I'll tap R.id.bottom_bar_cart, idle, and take the cart controller as the top of the content router. Then I'll read the first child of cart_list_recycler and assert its title ends with "× 1". Next I click its delete button and assert CartDeleteDialog is on top. I confirm, then check that the model's list is empty and that the top controller is the cart again. Last, I check that a cartProductsDelete log exists under the Analytics tag. The imports for CartItemKey, ControllerNavigation, RemovalReason, RemoveCartItemsRequest and RemoveCartItemsRoute become unused and go. The class comment should say the test now covers E1 as well as E2.